Several RecyclerView view holders in the adapters package have names ending in "Event", such as ColorSelectedEvent for the colour swatch row of FontAdapter. These classes are not events. The names mislead anyone reading the adapter and click-dispatch code. Each holder should get a name that says which row it holds, with behaviour left unchanged.

FontAdapter binds and creates its colour swatch rows through onBindViewHolder1 and onCreateViewHolder1. Both take or return a ColorSelectedEvent. That class is only a ViewHolder with two public view fields, swatch and icon, and its own doc comment calls it the colour swatch row of FontAdapter. The name suggests a message being passed around, not a view container. The same pattern appears in OpacityEvent, ShadowColorEvent and FontSelectEvent, which ClickDispatcher casts its payload to. I'm renaming them to ColorSwatchHolder, SizeOptionHolder, ShadowSwatchHolder and FontRowHolder. That matches the existing ShapeHolder and PreviewViewHolder convention. Adding aliases or keeping the old classes beside the new ones would leave the confusion in place.

This is a pure rename. In FontAdapter the default branch of the bind switch casts to the new type. The bind and create helpers change their signatures, and the inflation of item_color_swatch and the findViewById lookups stay as they are. ClickDispatcher needs its imports and the casts in onClick6 through onClick9 updated. The other adapters that create those holders probably need the same treatment, and I'll grep for every old name. No behaviour changes, so the main check is that the project compiles and the existing swatch click path still works.